After a switch to range mode bails out early, getMode() on the ILS range panel still reports range mode while the panel stays in browse mode. A newly built panel also ignores the function it was constructed with. Both should stay consistent.

Today setMode assigns m_mode = mode before it branches. In the range branch there is a path that returns before the range panel is built or refreshed. After that return, m_mode already says range mode, but the panel was never switched, so getMode() and the other mode checks no longer match what is on screen. I want to record the mode only once the switch is actually going ahead. In the BROWSE_MODE branch that means assigning at its start. In the range branch it means assigning just after the early-return check. I am not adding a rollback after the fact, because that would leave a window where the state is wrong. A test should call setMode(range) under the conditions that trigger the early return and check that getMode() still reports browse mode.

Separately, the constructor takes a function but never applies it. The panel therefore probably starts in a state that does not match its function until someone calls setFunction. I call setFunction(function) at the end of the constructor, after m_ILSPanel is fully configured, so that anything setFunction touches already exists. I still need to check that setFunction does not depend on m_RangePanel or actionMgr being set up before setMode runs. A test should confirm that a freshly built panel behaves as if setFunction had been called with its constructor argument.